The View menu doesn't work. Building it can fail, because it adds an empty entry where the "Add" item belongs. Its Edit, default-view and named-view items also react to nothing when clicked. Each of these entries should carry out its view action: add a view, edit views, go to the default view, or go to a numbered view. The menu also must not crash when used before the 3D control exists. The same applies to toggling the help panel at that stage.

Right now rebuildViewMenu clears the menu and then calls viewMenu.add((JMenuItem)null). Swing probably rejects a null item, so the rebuild likely throws instead of producing an "Add" entry. The Edit item, the default-view item and each named-view item are created, but they all get addActionListener(null), so clicking them does nothing. The class already has an action listener with an actionPerformed. It compares event.getActionCommand() against localized labels such as B3DClient.getString("ADD"). That matches items that have no explicit command, because those report their text. Named views set a 1-based number as their command. So the handler is ready; it just isn't attached.

My plan is to create one ViewListener at the top of rebuildViewMenu and reuse it for every item. The Add item becomes a real JMenuItem with the label B3DClient.getString("ADD"), so its text equals the string the listener checks. I don't need per-item listeners or anonymous classes, because the command string already tells the cases apart. The existing comments say to rely on the label text, and I'll keep to that.

Once the items actually fire, actionPerformed can run before client.getX3DControl() exists. So it should return early when that is null. The help-panel itemStateChanged already chains builder.client.getX3DControl().getBrowser() and would throw the same way. I'll hold the control in a local, check it for null, and then check the help panel as before. A test should show that rebuilding the menu no longer fails and produces an Add item. It should show that clicking each item reaches the listener with the expected command, including "1" for the first named view. It should also show that both handlers do nothing, rather than throw, when there is no X3D control.